The activity that shows a user's own second-hand listings, with a tab picked by an int extra, is hard to maintain. Its base class, component setup, layout and data hooks, and its message, navigation and loading callbacks all use short, unclear names, and its imports point at equally unclear helper packages. Nobody can tell which framework hook each method overrides, or what each helper call does. The class should read like a normal activity of the app's MVP framework, with the same descriptive lifecycle and view-contract names as the other screens, and its current screen behaviour should stay the same.

Right now the class extends `f_2<MySecondHandPresenter>` and overrides methods named `l3`, `r3`, `L0`, `u1`, `t3`, `D2`, `I3` and `w3`. From their bodies I can match each one to a role. `l3` builds `MySecondHandComponentImpl` from an app component. `r3` returns `R.layout.activity_my_second_hand`. `L0` sets the title and selects the starting tab. `u1` takes a message, checks it and shows it. `t3` calls `finish()`. `D2` checks an intent and starts it. `I3` shows a progress indicator with a fixed string. `w3` calls `c_2.a(this)`. Helper calls such as `j.i(...)`, `com.jess.arms.e.a_2.P0` and `U0` don't say what they do, so the screen is hard to review.

Other activities in the project are moving to the descriptive framework contract at the same time. That means `BaseActivity`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`, with `Preconditions.checkNotNull` and `ArmsUtils.snackbarText` / `startActivity`. I'll follow that same pattern here instead of adding comments to the short names or wrapping them locally. The overrides only bind if every method name and parameter type matches the renamed base class, so a partial rename won't compile. For the same reason, the `f_2`, `compress.j` and `mvp.c_2` imports go, and the `BaseActivity` and `Preconditions` imports come in.

The loading pair needs care. `showLoading()` will delegate to a two-argument `showLoading(this, "...")` in place of `E5`. I still need to confirm that overload exists on the renamed base class, because a no-arg call would recurse. The escaped string literal stays exactly as it is. For `hideLoading()`, I don't have a readable counterpart for `c_2.a(this)` in the new imports, so the body ends up empty. I need to check what that call did. If it dismissed the dialog that `showLoading` opens, leaving it out would leave a spinner on screen. I'd rather find the proper framework call than leave that open. The page-type extra still indexes the tabs in the order they are added, and a missing extra still means tab 0. That logic isn't touched.

Further files change along with this one, so the presenter, the contract and the component probably need a look to make sure they use the same renamed types. A test should launch the activity with and without the page-type extra and check the selected tab. It should also check that `showMessage` rejects null, that `launchActivity` starts the given intent, and that a `showLoading` followed by `hideLoading` leaves no progress dialog visible.